The editor style toolbar's debug log in initStyle serializes the incoming style list with a JSON helper imported from an oddly named "unnamed" package. It should use the project's shared Gson-based JSON utility so the view relies on the common basic library, not a stray helper.

Right now initStyle in EditorStyleLayout logs the list of RichEditor.Type values through JsonUtils.toJson before clearing and reapplying the style state. JsonUtils comes from a package called "unnamed", which is unclear as a dependency and probably not something the view should rely on. The basic library already offers GsonUtils under com.eltetix.basiclib.utils with a toJson method, so I swap the import and the one call site to use it. The log tag and message prefix stay the same. The rest of initStyle, clearStyle and the switch over types, stays as it is.

Since the only use is a log line, the behaviour that matters is that GsonUtils.toJson accepts a List of enum values and does not throw. I still need to confirm that, and to check whether anything else in the project still imports the unnamed JsonUtils before treating it as unused. A test should call initStyle with an empty list and with a mixed list, and check that no exception occurs and that the selected styles still match the list.